The view-binding classes for the calculations, date-difference, hex/RGB and add-favourites screens still use an in-house helper, d1.ViewLookup, to find child views by id. They also bind the ads area through a nested binding type that no longer matches the ads layout. The binding code should depend on the standard AndroidX view-binding library for child lookups and use the binding type that belongs to the ads banner layout. Consistency here matters because a mismatch in either place can stop the project from compiling and leaves the code tied to an odd helper.

Today CalculationsCommonBinding's bind() walks a labelled block called missingId. Before each lookup it sets id to the resource it wants. It then calls ViewLookup.findChild(rootView, id) and breaks out as soon as a result is null, so the code after the block can report the first view that is missing. The adsLayout view is found first and wrapped with AdsLayoutBinding.bind before the remaining lookups run. Those lookups are btnCalculate, etOne, etThree, etTwo, layoutCalculate, lblOne, spCalculationType and tvResult. The adsBinding field and the private constructor parameter are typed as AdsLayoutBinding.

I see two things to fix. The first is the lookup helper: d1.ViewLookup is an unclear dependency when androidx.viewbinding.ViewBindings already provides findChildViewById with the same contract, a generic child lookup that returns null when nothing matches. The second is the nested ads binding: it should be AdsBannerBinding, the binding for the ads banner layout. HexRgbConverterBinding, DateDifferenceBinding and AddFavouritesBinding have the same pattern, so all of them should change the same way at once. If I leave one behind, it keeps the old import and the old nested type and probably will not compile once the rest moves. Other binding classes probably need the same treatment, and I still need to check them, along with any caller that reads adsBinding and expects the old type.

I prefer a straight one-for-one swap over rewriting the lookups, for example with plain rootView.findViewById calls. findChildViewById is what generated view-binding code normally uses, and it keeps the generic return, so each typed local such as the Button, EditText or AppCompatSpinner needs no cast. I keep the labelled-break structure, the order of lookups and the id assignment before each one exactly as they are, so the error path still names the first missing id.

For edge cases, the null checks stay in place, so a missing view still breaks out rather than passing null into the @NonNull constructor. The ads view is still checked for null before it is bound. AdsBannerBinding.bind will do its own validation of the ads subtree, and it probably throws if the banner's inner views are absent. That is the same shape as the old nested bind, but I should confirm that the banner layout really is the layout included under R.id.adsLayout in every one of these screens. The field name adsBinding stays the same, so callers only see a type change.

A test should inflate each affected layout and call bind(). It should check that every field is non-null and that adsBinding is an AdsBannerBinding. It should also bind a root that is missing one id and assert that the thrown message names that id and not a later one, which pins down the ordering of the lookups.